The click listener that handles the category list back button, the details screen save action, and the set-wallpaper clock toggle is hard to read. Every branch names its activity `this$0`. The wallpaper branch declares that activity as a `BaseActivity` even though it casts to `SetWallpaperActivity`. Other locals have opaque names such as `imageViewerBindingBase`, `z` and `i`. I want these locals to have meaningful names and accurate declared types so the next person can follow the code. Behaviour must stay exactly the same: same calls, same order, same exception messages.

Each `case` in `onClick` casts `target` to a concrete activity and stores it in a local called `this$0`. Case 0 uses `CategoryListActivity` and only calls `onBackPressed`. Case 1 uses `DetailsActivity`. Below API 29 it reads `storagePermissionLauncher` and throws an uninitialized-property exception if that is null. From API 29 it calls `showDownloadOptions` only when `getThumbUri()` returns a non-null URI. The default branch casts to `SetWallpaperActivity` but declares the local as `BaseActivity`. It then writes the formatted time and date into `tvTime` and `tvDate` and toggles `llTimeWidget` between visibility 0 and 8.

The problem is naming. `this$0` says nothing about what the object is. Reusing it in every branch means the reader has to find the cast to know which activity is in play. The binding local is named `imageViewerBindingBase` although it is an `ActivitySetWallpaperBinding`. The toggle is written through `z` and `i`. I plan to name each activity after its type (`categoryListActivity`, `detailsActivity`, `setWallpaperActivity`), the binding simply `binding`, the boolean `hidden` and the int `visibility`. The related listeners (ButtonClickListener, SwitchClickListener, ActivityClickListener) are getting the same kind of cleanup, so the naming should match across them: `detailsActivity` for `DetailsActivity` and `adapter` where the target is an adapter.

One deliberate non-change is the second argument to `Intrinsics.checkNotNullParameter`. It stays the literal `"this$0"`. That string appears in the exception message if the target is ever null. Renaming the variable should not quietly change what a crash report says, so only the variable name changes and the string does not.

Changing the declared type from `BaseActivity` to `SetWallpaperActivity` matches the cast that is already there, so nothing new can fail at runtime. `getBinding()` is still reached through the same object, probably resolving to the same inherited method. The result is still cast to `ActivitySetWallpaperBinding`. I also leave the structure alone where it is redundant. The widget is still read twice, once into `llTimeWidget` from the stored binding and once into `llTimeWidget2` via a fresh `getBinding()` call. Both still go through `checkNotNullExpressionValue` with the message `"llTimeWidget"`. Merging those reads would be a separate change with its own risk, and this pass is strictly renaming.

The name `hidden` fits the condition it stores. It is true when the widget's current visibility is not 0, and in that case the widget is set to 0. Otherwise it is set to 8. The logic is untouched and only becomes readable. I need to keep the `!( ... == 0)` form and the ternary exactly as written so that states other than 0 and 8 still end up visible. The inline comments describing the API 29 split and the toggle already match the code and stay as they are.

Since nothing observable should change, the tests should pin down current behaviour rather than anything new. Case 0 should invoke back navigation. Case 1 below API 29 with no launcher set should throw the uninitialized-property exception naming `storagePermissionLauncher`. From API 29 with a null thumb URI it should do nothing, and with a URI it should show download options. For the default branch, tapping twice should go visible, then gone, then visible again. After every tap, `tvTime` should hold the "hh\nmm" format and `tvDate` the "EEEE dd, MMMM" format. A null target should still produce a message mentioning `this$0`.